On the CBT registration screen, pressing register a second time stacks up work. Each add-to-cart call attaches one more listener to the cart response, so one answer gets handled several times. A listener attached later also sees the answer left from an earlier add. The result is duplicate navigation, and the cart can open more than once. The same happens on the clear-cart path. After coming back from the cart and registering again, the cart should open exactly once.

Right now addCourseCart starts a launchWhenStarted block, and inside it calls observe on cartViewMode.addCartResponse. Every call adds another observer to the same LiveData, tied to the fragment. None of them is ever taken off. LiveData also replays its current value to a new observer, so the observer from a second add fires right away with the answer from the first add. The older observers fire again too. getUserCartClearData has the same pattern with clearCartResponse, and the code works around it with the addcartOnceHit flag. The old comment admits the observer "can fire more than once".

My fix has two parts, in both places. I call removeObservers for this fragment before I observe, so only one observer is attached at a time. Before attaching it, I capture the LiveData's current value, then skip that exact instance with an identity check. A new network call always posts a fresh NetworkResult object, so comparing by identity is safe here, where equals could match a new result that happens to look the same. In addCourseCart I capture the value before the coroutine launches, because by the time the block runs the first Loading may have been posted. A plain "skip the first emission" approach would be fragile for the same reason. addcartOnceHit stays in place, and I update its comment, since it still limits add-to-cart to one request per visit.

The test should build the activity, register once, and check that the cart opens. It should then cycle the activity through pause, stop, restart, start and resume, click register again, and assert the cart activity starts exactly once, with no second MyCartActivity intent queued.